The cutlery list adapter loads each option's icon through an unclearly named helper whose effect nobody can read. The icons should show as circles using Glide's standard request options. The list-replacing method should also build without a JVM signature clash, so the adapter compiles and stays maintainable.

Today onBindViewHolder loads options[position].imageUrl with Glide and applies i_2.z0() from the import i7.i_2. I cannot tell from the name what transformation that applies, and it ties the adapter to a helper nobody can reason about. The intended look is a round icon, so I will apply RequestOptions.circleCropTransform() directly. That is Glide's own factory, which makes the crop explicit and removes the dependency. Other files in this round are moving to standard library names too, for example Gson's TypeToken.

setOptions assigns to options and then calls notifyDataSetChanged. It probably collides on the JVM with the setter generated for the options property, so I will give it the JVM name replaceOptions and keep the Kotlin name. Any Java caller still needs checking. A test should confirm that icons render circle-cropped, that setOptions replaces the list and rebinds every row, and that the switch is on only when the quantity is 1.